The raw-line validation test class has some untidy spots that make it harder to read than it needs to be. Its Javadoc starts with an unexplained "J3" label, which means nothing to someone opening the file fresh. The footer-count test spells out the fully qualified class name of the MSF PWD footer model inline, and the paths helper spells out java.util.Set in its signature. I want the file tidied so it reads cleanly. Behaviour and coverage must stay exactly as they are.

RawValidationTest checks that one bad field in an otherwise good raw line, parsed the way a caller parses it, produces a violation on that field alone. aNonNumericFooterCountIsReported builds a footer through PwdFooterRawFactory, puts "12a" into the totalRecords field, parses it with the MSF_PWD parser, and asserts that the only violation path is "totalRecords". To find the field it calls field(...) with com.quareno.common.models.raw.msf.PwdFooterRaw written out in full. The paths helper takes a java.util.Set<? extends ConstraintViolation<?>>, also written out in full, even though java.util.List is already imported. The class Javadoc opens with "J3 on raw lines:". It is unclear what that label refers to, and it adds nothing for a reader.

The fix is to import PwdFooterRaw and java.util.Set alongside the existing imports, use the short names at both call sites, and reword the opening of the Javadoc so it reads as a plain sentence. Before adding the PwdFooterRaw import, I need to confirm that no other class named PwdFooterRaw is imported or used in this file. Otherwise the import would clash, and that is the only case where the qualified name would be needed. I don't rename or merge the tests. The goal is readability only, and touching test structure would blur that.

Nothing functional changes. The test still targets the same class and field, passes the same splice value, and asserts the same sorted paths. The existing assertions remain the check: the file should compile with the new imports, and the tests should pass exactly as they do now. No new test is needed.